The footer view's private state flag is named `footerAdded`, but it actually means the opposite. The comment above it says it is true only after `reset()` has removed or hidden the footer. Every check reads backwards: "if footer added, add footer" and "if not added, remove it". That makes the show and reset logic hard to follow and easy to break. The flag should read the way it behaves, and the footer's behaviour should stay exactly the same.

Today `footerAdded` starts false. `reset()` sets it to true after it calls `removeFooterView` on the `listView`, or after it hides `footerLayout` for the `recyclerView`. The show methods do the reverse: the loading one and the text one check the flag, re-attach or re-show the footer, and clear it. So the value really tracks "the footer has been taken away by reset". The field comment already says so, but the identifier says the opposite. Anyone reading `if (footerAdded && null != listView) listView.addFooterView(this)` would reasonably think it adds a footer that is already there. That name is the whole problem.

I could flip the flag's meaning to match the current name. That would mean starting it at true and inverting every condition and assignment. It touches the same lines but risks a sign slip, and the existing comment would no longer fit. Renaming to `footerRemoved` keeps every value, comparison and assignment identical, and makes the comment and the code agree. It is purely mechanical, so behaviour cannot drift.

The flag is private, so nothing outside the class should reference it, though a quick search is still worth doing. All uses need to change together: the declaration, the two show paths, and `reset()`. I am not touching the existing asymmetries. The loading path toggles `this` visibility for the recycler case, while `reset()` and the text path use `footerLayout`. When both `listView` and `recyclerView` are set, the first branch in `reset()` flips the flag and the second is skipped. Whether either is intended is a separate question that still needs a look. A test should pin down three things: a show call before any `reset()` never calls `addFooterView`; `reset()` then a show call re-attaches the footer exactly once; and a second `reset()` removes it only once.